When a user switches to a different star ranking, the list can briefly or permanently show the wrong rank's data. Cached data from the old rank survives the switch, and a slow response from an earlier request can overwrite the newer rank's results. Listeners should only ever receive data for the rank currently selected.

The method that handles a new rank id calls back with the cached mArticleStarNew when the rank is unchanged. Otherwise it sets mRankId and calls fetchRankList, but it leaves the old mArticleStarNew in place. fetchRankList reads mRankId when it builds the request. Its onNext, though, stores any non-null data that arrives and calls callRankDataListener without checking which rank the response belongs to. Suppose the user picks rank A and then rank B. If A's response lands after B's, A's data is cached and delivered as if it were B's. The fix has two parts. First, clear mArticleStarNew on a switch so stale data is never served. Second, capture mRankId in a final local when the request starts, and have onNext drop the response if that value no longer matches mRankId.

I prefer this over unsubscribing the earlier request because it is local and needs no subscription bookkeeping. HoleArticleStarDataRepo has the same structure and needs the same treatment. A test should fire two rank requests, resolve the first one last, and assert that the listener and cache hold only the second rank's data.